Every caller of the generated native bindings reaches the shared library handle through a static field named `a` on `UniffiLib`. The name says nothing, and it is easy to mix up with the many converter singletons that also use `.a`, such as `uniffi.gemstone.wb.a` or `uniffi.gemstone.o6.a`. I want all these call sites to reach the library singleton by a clear, conventional name, `UniffiLib.INSTANCE`, so the code is easier to read and search. Nothing about the native calls should change: the same functions, the same arguments and the same status checks.

Right now each native call site goes through `UniffiLib.a`, either inline or by first storing it in a local such as `lib`. Examples are `uniffi_gemstone_fn_method_gemamountsession_entry`, `gemstakeservice_delegation_details`, `gemcandlesession_view_state`, and the number-format code around `NumberTypes.defaultType()`. The call then passes a status pointer or an `UniffiRustCallStatus`. Afterwards the caller either checks the first status byte or hands the status to `uniffi.gemstone.xz.l`/`xz.p`. The only problem is the name of the singleton field. In code where nearly every converter is also reached through `.a`, a reader cannot tell the library handle apart from a type converter at a glance.

I'm going with a plain rename of the field to `INSTANCE`. That is the usual name for a singleton holder. I considered keeping `a` and adding a second, descriptive field that points to it, or wrapping it in a getter. Either would leave two ways to reach the same object, and old references would keep spreading, so I'm not doing that. The declaration inside `UniffiLib` probably has to change along with the callers, and I still need to check how it is declared and initialised there. Once `a` is gone, the compiler will flag any reference I miss, and that is a real help with a rename this broad.

The edit has to stay narrow. Only `UniffiLib.a` becomes `UniffiLib.INSTANCE`. The converter fields like `uniffi.gemstone.i9.a`, `wb.a`, `qm.a`, `e9.a` and `o6.a` are unrelated objects and stay as they are. Locals typed as `UniffiLib` keep their names and only change their initialiser. The calls that follow, the status handling, and the order of operations all stay untouched. That includes the candle session reading its view state before it asks for chart data, and the stake service holding its handle across the call. The same substitution is needed in every other file that uses the bindings. That means the perpetual preview, the info-topic sheet, sign-message preview, connection proposal, fiat quotes, amount toggle/max, price alerts, and whatever else references the field.

Since behaviour should not change, a clean build with no remaining references to `UniffiLib.a` is the main check. Beyond that, a test should exercise at least one native path through the renamed singleton, such as the amount session entry or the price-alert input, to confirm it still returns decoded results. It should also confirm that a failing native call still surfaces its error through the status check.